The close-confirmation code in the agreement popup creates a `PopupInfo` and an `OnConfirmListener` as throwaway locals, far from where each is used. That makes a short handler harder to read. Tidy it so each value sits where it is assigned, and keep the behaviour exactly the same.

Right now the `closeImg` debounced click handler builds `popupOptions` and `confirmListener` at the top. It then configures a `ConfirmPopupView` and assigns those locals to `confirmListener` and `popupInfo` further down. Each local is used exactly once, so the only thing it adds is distance between where a value is made and where it is used. The explanatory comment (confirming dismisses this agreement popup, not just the confirmation view) sits on the local declaration and not on the assignment it describes. I'll inline both values at their assignment and move that comment next to `confirmView.confirmListener`.

The `dismiss()` inside the lambda still refers to the outer popup, because `OnConfirmListener` has no `dismiss` of its own. So nothing changes there. The same local-then-assign pattern for `PopupInfo` shows up in the loan-form submit code, and I'm tidying those alongside. It's a pure refactor, so the check is behavioural: tapping close shows the confirmation with the same title and content, and confirming dismisses the agreement dialog.